The H5 test helpers don't cover two kinds of page call. The first is a bridge call that gets its answer from a worker thread, such as alipay: the answer isn't there when the call returns, so tests have to poll for it themselves. The second is a nativeComponent call: there's no easy way to get the intent it starts for a native screen. Both are needed so that the payment and loan screen tests can be written simply and read clearly.

Today the support class has answer(page, id), which reads the last message handed to the page. It returns the responseData only when the responseId matches, and null otherwise. There is also waitFor, which runs the main looper until a condition holds. For handlers that finish on a worker thread, like the alipay handler, a test that reads answer right after send usually gets null. So I'm adding awaitAnswer. It retries answer up to 200 times with a 20 ms sleep between tries, then asserts the answer is not null with the message "no answer", so a timeout fails clearly instead of passing null on to the JSON parsing. I could have used waitFor, but I'd still need to fetch and check the answer afterwards. This keeps the poll, the assert and the return in one call. It needs the assertNotNull import.

For nativeComponent, the loan screen tests want the intent the page sends for a given screen class. The helper opens a fresh page on the h5fw home route, allows nativeComponent, and sends the android name and params. It then returns the intent from shadowOf(page).getNextStartedActivityForResult(), so the test can build the screen from it. Tests should check that the params arrive as extras, and that awaitAnswer returns the alipay worker-thread answer.